In the Misc helper that reads an input stream into a byte array, the local ByteArrayOutputStream is named tSB. The name is unclear and suggests a StringBuilder, which misleads readers. It should have a name that says it collects the output bytes. Behaviour must not change.

The method makes a ByteArrayOutputStream called tSB. It reads from inputStream in BUFFER_SIZE chunks until read returns -1 and writes each chunk into tSB. Then it takes the bytes with toByteArray and closes tSB. The name tSB reads like a leftover "StringBuilder" abbreviation and does not fit a byte stream. That slows anyone trying to follow the loop. I will rename it to out, the usual name for a sink stream. I considered a longer name such as bytesRead, but out is plain and matches common Java practice.

This is only a rename inside the method. The read loop, the buffer size, closing the local stream after toByteArray, and leaving the caller's stream open all stay the same. An empty stream still gives an empty array. The variable is local, so nothing outside the method depends on its name and no other code needs to change. Any existing test of the round-trip should still pass: arbitrary bytes in, including empty input and input larger than one buffer, come back identical.